RSA-PSS signatures made with PS384 and PS512 use a fixed 32-byte salt, the size that fits SHA-256, not the 48-byte or 64-byte digests those algorithms use. Verifiers that expect the salt to match the hash size, which is the usual convention for these algorithm names, may reject our signatures, and we may reject theirs. Both signing and verification should use a salt equal to the digest length. Separately, reformatting an ASN.1 signature leaves the unsafe-integer system property forced to "false" afterwards, wiping out whatever the application had set, and concurrent calls race on that property.

Two methods pick the digest and signer from the algorithm name, probably one for signing and one for verifying. Both do it the same way. For PS384 and PS512 they build a PSSSigner with a SHA384Digest or SHA512Digest but pass a literal 32 as the salt length. I take the 32 to come from the SHA-256 case. Other implementations generally expect the salt to equal the hash output size, so I am replacing the literal with digest.getDigestSize(). I'm not hardcoding 48 and 64, because tying the salt to the digest object keeps it correct without a separate number to get wrong. Both methods need the same change, or sign and verify will disagree with each other. Signatures already made with the old 32-byte salt will stop verifying under PS384/PS512, and that break is deliberate.

reformatASN1 sets com.icbc.bcprov.org.bouncycastle.asn1.allow_unsafe_integer to "true" while it parses. On both the IOException path and the success path it then sets the property to "false". That is wrong when the property was never set, and wrong when the caller had set it to "true". I'll read the previous value first and restore it with a small helper: clear the property if it was null, otherwise put the old value back. The property is global, so two threads calling this at once could have one restore the value while the other is still parsing. Making the method synchronized serializes these calls. It doesn't protect other code that reads the property, but it handles the interactions this method itself causes. Any other exception thrown from the parse would still skip the restore. I'll check which exceptions the body can throw besides IOException before deciding whether a finally block is needed.

Tests should cover several things. A PS384 and a PS512 signature should round-trip. Each should also verify with a standard JCA RSASSA-PSS verifier configured with salt length equal to the digest size. After reformatASN1 runs, the property should be absent when it started unset, and it should keep a pre-set "true" on both the success and the failure paths.